The debit note dialog no longer builds against the shared reutil library. The library's classes and methods for permissions, dates and the date picker, number validation, report data and branches now go by Spanish names, and the other document dialogs are being moved over at the same time. Until this dialog follows, the application cannot be compiled. It should build against the current library with no change in behaviour: the same permission gates, the same date handling, the same checks on totals and quantities, and the same stock table.

The dialog still imports reutil.DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData, and it casts the chosen branch to reutil.Branch and reads its name. The library now exposes these as UtilFechas, VObtFecha, Fecha, Validador, Permiso, Informe and Sucursal. The sibling dialogs, CreditNoteDialog3 and the two purchase invoice dialogs, are being switched to the same names. Because the old names are gone, this file is now a compile break and not a style question.

No alias layer or adapter is worth building. The other dialogs import the new classes directly, and a wrapper kept only for this file would leave two vocabularies in the codebase. So I am doing a straight rename and matching the call shapes the siblings already use. Permissions.has becomes Permiso.ok. DatePickerDialog.getDate becomes VObtFecha.get. DateFormats.addDays and daysBetween keep their method names on UtilFechas. On the branch object, the field name becomes nombre. The branch dialog's obtenerSucursal call already has a Spanish name and stays as it is.

The validator needs the most care because its method names change. Each isLongAtLeast(text, 0L) becomes esLong(text, 0L), and each isIntAtLeast(text, n) becomes esInt(text, n). The bounds stay exactly as they are now. The document number still needs at least 1, and so does the total. Exempt, net, VAT and extra tax still accept 0. Both isDecimal(input, 0.0, false) and hasMaxDecimals keep their names on Validador. CreditNoteDialog3 calls isDecimalAtLeast here instead, so I still need to check that Validador really has an isDecimal with this signature. In editUnrecoverableVat there is an unbounded isLong(vatField text). It maps to a one-argument esLong, so Validador has to overload esLong with and without a lower bound. I need to confirm that the one-argument form adds no lower bound of its own. Otherwise a negative VAT would start counting as "unset" in editUnrecoverableVat, where it does not now. The comment on the save path says the Integer.parseInt further down relies on the document number check. That holds only if esInt rejects exactly what isIntAtLeast rejected, so this also needs a look in the library.

For dates, issueDate defaults to new Fecha(). The due date is still issue date plus paymentDays. In chooseDueDate a negative day count is rejected and 0 is allowed. In chooseIssueDate the dialog's result is read through get and the day count is kept. None of this logic changes. Only the types and calls under it do. The stock update table is built into an Informe and passed to UtilI.fillTable with the widths 14, 50, 20, 16, and fillTable presumably already accepts the renamed type.

Every permission gate keeps its number and its polarity. The manual stock buttons use 531, including the step 3 auto-skip, the auto-advance and the regenerate prompt. Free items use 2205 and the branch button uses 3. The payment offer after saving uses 1201 or 1202. Other files in the project that still use the old names will also need the same rename. I should search the tree for the old class names rather than assume the ones touched so far are the only ones.

Compiling the file cleanly is the first test. After that a quick manual pass should confirm the following. A user without 531 gets the item buttons disabled and skips the stock step when there is one warehouse. A due date before the issue date is rejected. A document number of 0 or a total of 0 is refused. Quantities with more than quantityDecimals decimals are refused. Picking a branch shows its name in branchField.